Slot L in CoreComponent is the event sink, but components read it under several unrelated names. Here it is eventSink, requestSerializer and deviceState. ParentComponent.Core calls it dataStore, and some factory parameters use dataStore or deviceState. Readers who see those names assume separate bindings and misread the wiring. The same slot should go by one name, eventSink, everywhere it is read. Only AppComponent2 keeps its own naming. The class comment should state this the way it already does for the clock.

In CoreComponent's constructor, L is stored as L and eventSinkProvider, and then assigned to eventSink, requestSerializer and deviceState in one chain. requestSerializer is declared among AdServiceComponent2's names, and deviceState among AppComponentImpl's. Each view therefore gets its own field for the same provider. The names requestSerializer and deviceState describe something the slot is not, and that is the source of the confusion. The clock already works the way I want: slot q is clock to all readers, and the doc comment says so.

I plan to drop requestSerializer and deviceState and leave eventSink as the single alias, assigned as eventSink = L. The AppComponentImpl comment should then name eventSink next to executor and adCache as a ViewComponent name on the same slot. I could have kept the aliases and only corrected the comments, but then the wrong names would stay in use. ParentComponent.Core should rename dataStore to eventSink. ResultCacheFactory, RequestTimerFactory and ReportSupport.createReportSender should rename their deviceState or dataStore parameter to sink. Those are parameter names only, so they do not change behaviour.

Every read of requestSerializer or deviceState, in AdServiceComponent2 and AppComponentImpl, will no longer compile and must switch to eventSink. I still need to check whether anything reaches those fields by reflection or in generated code. AppComponent2 keeps its own name for the slot, so the comment should say "all but AppComponent2". A test should pin down that eventSink, L and eventSinkProvider on CoreComponent are the same provider instance, and that ParentComponent.Core.eventSink is core.L.